The application class sets up Remote Config and app-open ads by reaching into the Firebase SDK's internal fields and helper classes. Those names are unclear and break whenever the SDK changes. The class is marked @HiltAndroidApp but does not extend its generated Hilt base, so Hilt's setup is skipped.

Wanted: the same startup behaviour written against Firebase's public API and the standard Hilt base class:
- initialise Firebase,
- set a one-hour minimum fetch interval,
- fetch and activate the config,
- apply "app_config",
- keep the paywall-aware ad-on-resume logic.

This makes the code readable and lets it survive SDK updates.

Right now onCreate calls O4.i_2.g(this), which is probably Firebase initialisation. It builds two E5.i_2 objects and copies 3600L from one into the other. It then looks remoteConfig up through a component call on n_2 and applies the settings through a_2 and c_2 helpers. fetchRemoteConfig is worse. It pulls a fetch handler out of remoteConfig.e. It reads "minimum_fetch_interval_in_seconds" from stored prefs, falling back to k_2.j. It builds a header map with "X-Firebase-RC-Fetch-Type" set to "BASE/1". Then it chains three task continuations before handing off to TaskCompletionHandler. Nobody can tell from this what each step guarantees, and every field name depends on SDK internals.

What the code is trying to do maps directly onto public calls:
- FirebaseApp.initializeApp(this) for startup.
- A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), built once, so there is no second object just to carry the value.
- FirebaseRemoteConfig.getInstance().
- setConfigSettingsAsync to apply the settings.
- fetchAndActivate for the fetch.

I could keep the manual fetch handler and only rename things. But that would still hard-code a fetch-type header and the prefs key lookup, which the SDK already does inside fetchAndActivate. Letting the SDK own them is the whole point. One thing I still need to check: setConfigSettingsAsync is asynchronous and fetchRemoteConfig runs right after it. I want to confirm the first fetch actually sees the one-hour interval rather than a default.

fetchAndActivate returns a Task<Boolean>, not a void task. So TaskCompletionHandler has to become an OnCompleteListener<Boolean>, and its kind 0 branch has to read "app_config" through the public config API instead of walking the activated and default caches by hand. Its current contract still has to hold: use the activated value, else the default, else an empty string. The other kind now expects a Task as its owner. remoteConfig's declared type changes to FirebaseRemoteConfig, so anything else reading it needs a look.

On the Hilt side, the class should extend Hilt_AIDocumentGeneratorApplication, which in turn extends MultiDexApplication. That way the component manager and the injection step actually run. Calling super<Hilt_AIDocumentGeneratorApplication>.onCreate() makes explicit which onCreate I mean, since DefaultLifecycleObserver also declares an onCreate.

appOpenAdManager loses its private modifier, probably because code outside this class needs it. It stays lateinit, and the existing comment still applies: it is assigned before onCreate returns, so onActivityStarted never reads it unset. The resume path keeps the same gate on appOpenAdManager.application.isShowingPaywall before calling showAdIfAvailable. Only the callback and splash-navigation collaborators it receives change type, and those classes need updating to match. PrefsStore now comes from app.prefs, so every import of the old package has to move. The consent manager also uses PrefsStore from there.

Tests should pin down several things:
- onCreate sets a minimum fetch interval of 3600 seconds.
- fetchRemoteConfig invokes TaskCompletionHandler with kind 0 when the task completes.
- A successful task with an activated "app_config" value applies that value.
- A missing value falls back to the default, then to an empty string.
- An unsuccessful task leaves the existing config alone.
- The resume path skips the ad while isShowingPaywall is true.